The profile screen's data-loading and logout code in MineFragment contains statements whose results are thrown away, such as a mobile-number lookup and a date read right after it is cleared. They do nothing and make the code harder to read, so they should go with no change in behavior.

In MineFragment, after the personal info response is parsed, there is a check that personalBean.getData().getFMobile() is non-null, followed by a second call to getFMobile() whose return value is discarded. In the logout handler, DataManager.userEntity.setDate("") is followed by DataManager.userEntity.getDate(), again with nothing done with the result. Both look like leftovers, perhaps from debugging or unfinished work. They have no visible effect as written, unless the getters have side effects, which they probably don't since they look like plain accessors. That is worth a quick look at the bean and entity classes.

Rather than wiring the mobile number into a field or view, I'm deleting these statements. Nothing here asks for the number to be shown, and adding that would change behavior. The nickname branch, the avatar loading, clearing the stored "user" entry, and posting the "tuichu" EventBus message stay as they are. No other file needs touching. A test should confirm that the profile still loads and that logout still clears state and sends the event.